The directory popup gets out of step when it is closed by touching outside it. The anchor stays activated, and the next tap on it tries to hide an already-closed popup. A touch outside can also fall through to the anchor and reopen the popup. Every way of closing it should leave the state right.

Today the toggle flips `showing = !showing` itself and sets `anchor.setActivated(showing)` from that. The popup is `setOutsideTouchable(true)`, so a touch outside dismisses the window without going through the toggle. `showing` stays true and the anchor stays activated. The next click then takes the "hide" path when it should take the "show" path. A touch outside can also reach the anchor's click listener after the dismissal and reopen the popup. I want every dismissal path to update the same state.

I'll add an `OnDismissListener` that clears `showing` and deactivates the anchor. I'll also make the popup focusable, so an outside touch is consumed by the dismissal instead of reaching the anchor. At the end of the toggle I'll read `popup.isShowing()` rather than flipping a flag that may already be stale. Whether focusability affects key handling or the soft keyboard for the popup's contents probably needs a look.

A test should check that after an outside-touch dismissal the anchor is no longer activated, and that one tap on the anchor opens the popup again.